When a user leaves the weex screen after its page fails to render and then comes back, the screen should still show the failure message with its refresh action, and tapping refresh should start rendering again. This return path needs to be covered by a test so it does not break unnoticed.

WeexJobsTest already checks that a failed render of the weex page ends on "出了点小意外,请尝试刷新". It does not check what happens when the activity is paused and resumed after that failure. The lifecycle callbacks of WeexActivity could reset or hide the failure view, or leave a refresh control that no longer does anything. I want to pin down that the screen keeps its failure state across that trip.

I build WeexActivity with Robolectric's ActivityController and the same kind of URL extra. I need the controller itself, not a bare activity, so I can call pause() and then resume(). After resuming, the test asserts that the failure text is still shown. It then taps "刷新" through OldScreens.tap and asserts "刷新中..." appears, which shows the refresh really starts a new render. The existing awaitShows and shows helpers cover the waiting and the lookups. This is a test-only addition to this file, and whether WeexActivity itself needs fixing still needs a look.